The health report screen still extends the old base activity, which the app is moving away from in favour of the shared base activity in the butler bloodpressure package. The screen should build on that base instead and behave as before: open the health URL passed in the "health" extra, and close when the back button is pressed.

Right now MyHealthReportActivity extends the old BaseActivity and fills in its template. It overrides getLayout and initViews, calls super.initViews, and relies on the base class to implement onClick so that it can call super.onClick. In onCreate it reads healthUrl before super.onCreate, because view setup probably runs inside the base class's creation. The newer BaseActivity probably offers none of these hooks and no click listener, since the sibling screens being moved across drop those same @Override annotations and super calls. So the current overrides and super calls would stop compiling once the superclass changes.

I'm following the pattern the other migrated activities use, such as AboutActivity and AnswerActivity, rather than adding an adapter layer that keeps the old template alive. The activity implements View.OnClickListener itself. After super.onCreate it calls setContentView(getLayout()) and then initViews directly. getLayout and initViews stay protected but are no longer overrides. healthUrl is still read first, so it is set before initViews uses it. The ordering is now explicit, and I'll update the comment to say so. onClick still finishes only when the back button is tapped. A test should launch the screen with a "health" extra, confirm the web view receives that URL, and confirm that tapping ib_back finishes the activity.